The slide transition, like the other photo transitions, is still written against the recorder library's old frame and animation types: BitmapFrame, RecorderAnimation, and the hold, transform, and group animations. The base transition and the rest of the pipeline now work with the library's current image and animation types. Slide therefore has to move over as well, or the app won't build. The new slideshow composer also needs it so it can chain slides between photos. The visible behaviour must not change: the old photo slides out in a random direction while the new one comes in, and then the new one holds briefly.

Today SlideTransition.buildAnimation takes two BitmapFrame arguments and returns a RecorderAnimation. It builds a sequential set whose first step is a parallel group of two TransformAnimations. One animates dstFrame as it enters. The other animates srcFrame as it leaves, in one of four directions picked by Math.random(). Each runs for 2000 ms. The second step is a HoldAnimation on dstFrame lasting 500 ms. The abstract buildAnimation in BaseTransition is moving to the library's newer image and animation types, BitmapImage and Animation. Slide's override will no longer match or compile until it follows.

I could wrap the old types behind an adapter, but that would leave two animation vocabularies alive in the transition package. The XFade transition is being moved over directly in the same way, so I'll do the same here. The holding step becomes DisplayAnimation, the moving steps become TranslateAnimation, and the sequential and parallel groups come from the composite package. The structure, the durations, and the random direction switch all stay exactly as they are. One thing I still need to check is that TranslateAnimation offers the same setters the direction switch calls on leave. If it doesn't, the switch body will need adjusting too. Any other transitions still on the old types probably need the same treatment.

A test should confirm that a slide between two photos keeps its timing. Assuming a parallel group lasts as long as its longest child, the total should be 2500 ms: 2000 for the moving phase plus 500 for the hold. The test should also build the animation several times so that each random direction gets exercised without failing. Once the photo composer chains slides, its total duration should be that figure multiplied by the number of photos.